When tests run one after another in the same JVM, a loading popup left open by an earlier test carries over into the next one. It sits on a window that no longer exists, so later tests can misbehave. Each test should begin as a fresh app start, with no loading popup held over.

AndroidHost.startBackend runs at the start of each test. It starts the backend replacement on a free port and points the app at it. Each test acts as a new app launch, but the JVM stays alive between tests. Static state therefore survives, and that includes the single loading popup that LoadingDialog keeps in its static popupWindow field. If a test ends while that popup is still showing, the next test inherits a popup tied to a window that is gone. Probably the dialog then reuses it or tries to dismiss it and fails.

The fix is to clear that field to null at the top of startBackend, which is what a new process would do. I do this with ReflectionHelpers.setStaticField, so LoadingDialog itself needs no change or test-only reset method. I do not dismiss the old popup, because its window is already dead. The field name "popupWindow" is a string, so it has to stay in step with LoadingDialog. A test could leave the loader showing, start a second test, and check that the loader still shows and hides normally.